BaseCameraActivity no longer compiles against the current base-activity and permission APIs. Other full-screen fragment activities already use the newer fragment container and permission helpers. This one still uses the old permission package, the old permission calls and the old page stack, so the camera screen breaks the build. It needs to compile again and keep its behaviour: ask for CAMERA, and once granted open the camera page in landscape.

Right now onCreate sets the full-screen fragment layout and then calls removePageAt on the container id. That looks wrong even apart from the API drift, because it should be declaring where pages go, not removing one. The activity then builds a PermissionRequest from the ce.permission package, calls addPermission(CAMERA) and request(). startCamera pushes a new CameraPage onto pageStack. The other activities being updated alongside this one push onto calendarContainer and set its container id first. The permission classes now probably live under app.permission, with addPermissions and execute in place of the old calls, so I'll switch the imports and the calls together.

To register the container I'll call setFragmentContainer on the activity rather than calendarContainer.setContainerId as the wallet activity does. That way I stay with what BaseActivity2 exposes here, though I still need to check that it sets the same container calendarContainer uses. The ordering matters: the container has to be set before onGranted can call startCamera and push. A test should launch the activity with CAMERA granted and check that CameraPage ends up in full_screen_fragment_container in landscape. With CAMERA denied, no page should be pushed.